The C9 check on the hotel list's sort and filter bar covers the tags, closing the region list and reloading after a region pick. It never checks the price filter. Extend it so that picking a price range and confirming reloads the list with the prices inside that range. Today a broken price filter would go unnoticed.

Right now c9SortBar opens the bar over the hotel list and checks the server's tags. It closes the region list from its cover, picks 徐汇区 and asserts the reload carries that region in the HunYan-List request. The price popup behind sortText3 is never opened. So nothing checks that the range bar and its confirm button turn into a request. I'll extend this same test rather than add a new one, since the list is already loaded and the bar is already in view.

After the region assertion I'll wait briefly, probably so the earlier popup has fully closed. Then I tap sortText3, settle, and take the popup. I find hotel_filter_price_sliderrangebar and ok_tv by resource name, because the ids are looked up through getIdentifier. I drag the range bar with JobSupport.drag, press ok_tv and settle. The assertion pins the exact price parameter, "2000,3000,4000,5000". That catches a wrong range mapping, a wrong separator, or the price not being sent at all. The test's doc comment needs a note on the new price step.